The composable lambdas across the UI take their composer as an opaque type with single-letter methods like s() and u(). That makes the skip logic hard to read or review. They should use the real Compose runtime Composer API with readable member names, and behavior must not change.

The icon lambda in TintedIconLambda casts its first argument to X.k_2. It skips the body when the low two bits of changedArg equal 2 and composer.s() is true, and in that case it calls composer.u(). Otherwise it builds the painter through O0.f_2.a with the composer. The names s and u say nothing. The same pattern appears in PlaceholderContent, AppsScreenContent, InfoCardContent and the settings screens, so I want one consistent switch. I will cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The skip comment should name the same calls. The bitmask check and the else branch stay exactly as they are.

This relies on the composer object actually being the runtime Composer. If it isn't, the cast fails at runtime. Callees like O0.f_2.a still take the composer, so I need to check that their parameter types accept Composer. The larger screens also use other members, such as D(), x(), t(), r(), m(), z(), y() and f(). Those need mapping too: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), startReusableNode(), getInserting(), createNode(), useNode() and rememberedValue(). A test should confirm that skipping happens only when the low two bits equal 2 and the composer reports skipping, and that the painter still renders otherwise.